The install tests hard-code the value 100 as the request code for the storage permission. They use it both to check what the activity asked for and to feed the permission result back in. If the app's own request code ever changes, these tests fail or, worse, start exercising the wrong branch for reasons unrelated to the behaviour they cover. The tests should refer to the same request code the production code uses, so they stay in step with the app and say plainly which permission request they mean.

In InstallTest, three places use the literal 100. The test that clicks an APK and installs it asserts that the last requested permission carries request code 100. It then calls onRequestPermissionsResult with 100 and a granted WRITE_EXTERNAL_STORAGE result. deniedPermissionSaysSoAndDownloadsNothing calls onRequestPermissionsResult with 100 and a denied result, then checks the refusal message and that no download was requested. The number is a magic value copied from the app side. Nothing in the test ties it to the code the activity really passes when it asks for storage access.

The app already has fr.drarinex.tools.PermissionManager, and it probably exposes the request code as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The production path most likely uses that constant. So I will import PermissionManager and replace all three uses of 100 with that constant. I prefer this to a private constant in the test set to 100, because a local copy would drift just as silently as the literal does. Since nothing else in the project changes, I need to check that the constant is accessible from the test package, either public or package-visible.

Both permission checks, on WRITE_EXTERNAL_STORAGE and on requestedPermissions[0], stay as they are. So do the message assertions, including "Installation de\njeu.apk" and the text beginning "Vous avez refusé l'accès au stockage", and the zero-download check. The tests should still pin down two things. The activity must request exactly this code for WRITE_EXTERNAL_STORAGE. Delivering a grant or a denial under that same code must lead to the install message or the refusal message. If the constant keeps its current value, behaviour is unchanged.